The ModelLoader interface and its nested LoadData class are written against types named bn, ln and en and a helper Tr.a, whose meaning is unclear. The Javadoc links also point at these names, so the docs say nothing useful. Anyone writing a model loader has to work out what those types really are before they can implement buildLoadData or build a LoadData. I want the interface expressed in Glide's own public types (Key, DataFetcher, Options) so implementers can write loaders directly against Glide's API. LoadData's construction behaviour must stay exactly as it is today.

Today LoadData stores a source key of type bn, a List<bn> of alternate keys and an ln<Data> fetcher. buildLoadData takes an en as its options argument. The interface Javadoc and the LoadData Javadoc link to ln and bn, which tells a reader nothing. Judging from the comments, the surrounding Javadoc and how the fields are used, bn is a Key, ln is a DataFetcher and en is Options. I plan to import com.bumptech.glide.load.Key, Options and data.DataFetcher and use them in the signatures, fields and links.

The three-argument constructor passes every argument through Tr.a before storing it. For alternateKeys it first casts the list to Object, and a comment says this is to select the Object overload. My best reading is that Tr.a is a null check and that another overload does something different for collections. The clear replacement is Preconditions.checkNotNull on each argument. It is generic, so the cast is no longer needed.

I deliberately avoid any stricter check on alternateKeys, such as one that rejects empty collections. The two-argument constructor delegates with Collections.<Key>emptyList(), so an empty list has to be accepted. A non-empty check would break every loader that has no alternate keys. That is probably the very reason for the Object cast today.

Some behaviour stays as it is. The caller's list is stored by reference rather than copied, and the comment noting that later changes to that list show through stays accurate. The empty list from the short constructor remains immutable. The null checks still run in the same order as the assignments, so a null sourceKey fails before anything is stored.

Beyond this file, every ModelLoader implementation has to change its buildLoadData signature to take Options. Any code that reads LoadData.sourceKey, alternateKeys or fetcher through the old types needs updating, as does any caller that builds LoadData with the old key or fetcher types. I still need to check the handles method further down the interface and all implementations for other references to the old names.

A test should cover four things. Passing null for sourceKey, alternateKeys or fetcher each throws from the constructor. The two-argument constructor produces an empty, non-null alternateKeys. An explicitly empty list is accepted by the three-argument constructor. The stored fields are the very instances that were passed in, including the list reference.